The contact list's selection tracker is configured with the stock AndroidX storage strategy and the "select anything" predicate. That setup should instead go through the app's own shared selection components, so that selection storage and eligibility rules behave the same way as elsewhere in the app.

Right now ContactListCollector2 builds its SelectionTracker from the recycler view, ContactKeyProvider and SelectionTouchDetector. It passes StorageStrategy.createLongStorage() for key storage and SelectionPredicates.createSelectAnything() as the predicate. Any row can be selected, and storage is the generic library setup. The app already has shared selection classes in app.analytics.cache. I want this screen to use those and not the library defaults, so the rules for what can be selected and how keys are stored sit in one place. Keeping createSelectAnything would leave this list's behaviour out of line with the others.

So I swap in SelectionSetup(22) as the storage strategy and SelectionItemPredicate(21) as the predicate, and drop the now-unused imports. The integer arguments probably pick a configuration, but their meaning is unclear, so I will check what 21 and 22 select. SelectionSetup has to match the key type ContactKeyProvider produces, or the builder won't type-check. A test should confirm that the tracker still builds and that the predicate accepts or rejects contact rows as intended. It should also confirm that the adapter still receives the tracker before observers fire.